The WeChat share callback activity and the share helper still use the Tencent SDK's single-letter names, such as interface `f` and method `a`. They should use the SDK's readable API names, such as the event-handler interface and its response callback. That way the code is easier to read, and share results still reach the activity.

Right now WXEntryActivity implements `f` and overrides `a(b baseResp)`. Inside it, the result code picks a string resource: -4 gives the denied text, -2 cancelled, 0 success, and any other value gives the failed text. The helper is moving to `IWXAPI`, `WXAPIFactory`, `SendMessageToWX.Req` and `handleIntent(Activity, IWXAPIEventHandler)`, so this activity has to implement `IWXAPIEventHandler` to keep being accepted by `handleIntent`. Its response method becomes `onResp`, or the `@Override` no longer compiles.

I am keeping the response type `b` as it is, because the other entry activity also keeps it. Whether `onResp` really takes `b` in the SDK still needs a check. The interface may also declare a request callback that the activity must implement, so I should look at the rest of the class. The response-to-text mapping stays the same. A test should send a response through `handleIntent` and confirm each code shows the right toast text.